The song trimming screen is hard to read and maintain. It is full of noise that does nothing: casts and boxing around values that are already the right type, numbers turned into strings only to be parsed back, calls whose results are thrown away, and a raw resource id number where a named constant exists. Nearby helpers used with this screen have the same clutter. I want this code tidied so it says plainly what it does. Every behaviour must stay exactly as it is: trimming, preview playback and its range check, media store entries, accessibility labels, and the up arrow.

The editor activity reads the range seek bar in several places, in three different ways. The cut setup casts getSelectedMinValue and getSelectedMaxValue to Integer. The preview branch builds a string from "" plus the value and runs it through Integer.parseInt. The seekTo calls cast to Integer and then call intValue. Since assigning the value straight to an int has to compile, the getters must already give something that unboxes to int. So each of these detours is just a roundabout way of reading the same number. I will read the value directly everywhere, and do the same in the polling runnable that compares the player position with the selected maximum.

I also have to think about null. If a getter ever returned null, the old cast-and-intValue sites would already throw a NullPointerException. The parseInt path would throw a NumberFormatException on "null" instead. After the cleanup every site would throw a NullPointerException. I do not expect the seek bar to hand back null once it is set up, so this is only a difference in the kind of failure, not in normal behaviour. The truncation in the preview check stays the same: both bounds are divided by 1000 before the subtraction, so the worked example in the comment still holds.

Several other pieces are pure noise. The concatenations that cast getText results to Object give the same string without the cast, because string concatenation converts the CharSequence the same way. The statement that calls toolbar.findViewById(R.id.toolbar_title) and ignores the result has no effect, so I can drop it. SongLoadTask.execute(new Void[0]) is the same call as the varargs form with no arguments. In onOptionsItemSelected, the literal 16908332 is android.R.id.home, and using the constant makes the check read correctly. The comment above it stays accurate.

One change needs a closer look before I trust it: the duration put in addToMediaStore. Right now it wraps FfmpegFiles.getDuration(path) in Integer.valueOf. If getDuration returns an int, that is just boxing, and passing the value directly picks the same ContentValues overload. If it returned a String, Integer.valueOf would be parsing it, and removing the wrapper would store a string in the duration column. So I need to confirm that getDuration's return type is numeric before I change this.

The same kind of clutter sits in the classes that work with this screen, so I will clear it there too. In MusicConvertCallback, onFinish copies fields into locals and calls getFileName without using the result. onProgress builds a StringBuilder and throws it away. The SettingsStore puts box literals by hand. PlaybackController does the same with Boolean.valueOf(false). SongLoadTask's onPostExecute casts its result to Void only to pass it to super. I will inline the fields, delete the dead statements, and let autoboxing handle the literals. None of this changes what gets stored or when.

For checking, the preview range logic matters most. With 800 to 1700 ms selected, the preview should play and the player should seek to 800. With 1200 to 1900 ms, it should show the short-range toast. Playback should stop once the position reaches the selected maximum. A trim should still compute its start second and duration from the same bounds. The marker content descriptions should still read as the resource text, then a space, then the formatted time. The home arrow should still go back. After a conversion, the media store row should still carry a numeric duration.